Owners of a tamed Asian elephant can fit it with a cart and a chest, but unlike the gaur they cannot climb on the cart to drive it. The elephant's cart should be mountable by its owner in the same way, including through the command wand's "Mount" action, so both cart animals behave consistently.

Right now the elephant's processInteract only handles the owner putting a cart on a tamed adult with the cart item, and then a chest on the cart. Everything else falls through to the base class, which covers feeding, the saddle module and riding. With a cart fitted, an owner's plain click therefore never makes them ride the elephant the way it does on the gaur. I'll add a branch after the cart and chest handling. It fires when getHasCart() is true, the player is the owner, the player isn't sneaking, the held stack isn't food, and there's no controlling passenger yet. On the server it calls startRiding and returns true. The sneaking and food checks keep feeding and other base behaviour reachable. The controlling-passenger check stops a second rider from taking over. The javadoc needs updating to mention driving the cart.

In the screens test I'll repeat the gaur scenario with an elephant. I spawn it at adult age with no AI, tame it to the host player, and open the command wand screen on it. Then I give it a cart and press "Mount", asserting that the player ends up riding the elephant. Whether "Mount" routes through processInteract still needs a look.